The destroyed state on `BaseLegoWebView` is being exposed as `isDestroyed()`, a method call, instead of a property. `WebViewFactory` still reads it as a property, so it no longer builds. It needs to follow the new form while keeping its current lookup and cleanup behaviour.

`WebViewFactory` reads the destroyed flag with property syntax in three places. `hasActiveWebView` checks whether any entry in `State.webViewMap` is a live view. `getWebViewByType` returns null for a missing or destroyed view. The cleanup loop calls `destroy()` only on views not yet destroyed. With the flag becoming a function on `BaseLegoWebView`, property syntax no longer resolves. The fix is to call `isDestroyed()` at each site. I could add a property alias on the base class instead, but that keeps two ways to ask the same question, so I'd rather have callers use the one form.

The null-safe comparison against `false` has to stay exactly as it is. A soft reference the garbage collector has cleared yields null, and null must still count as "not active" and must not be destroyed. `getWebViewByType` still short-circuits on null before making the call. Other callers of the flag elsewhere in the project probably need the same update and still need a look. Tests should pin three things:
- `hasActiveWebView` is false when every reference is cleared or destroyed.
- `getWebViewByType` returns null for a destroyed view.
- The cleanup loop never calls `destroy()` twice on the same view.